The media file database helper crashes or silently loses data when it is used from more than one thread at once. A background scan inserting audio, video, image, big-file and APK rows while the UI reads or deletes rows can fail with errors about a closed or reopened database, and the affected calls return 0 or an empty list. Every public operation of this database class should be safe to call from several threads at the same time. Callers should not need their own coordination, and results should be the same as if the calls ran one after another.

Every public method in MediaFileDataBase except query(String) follows the same pattern. It gets a handle from mDBHelper with getWritableDatabase or getReadableDatabase, does its insert, delete, existence check or select, and then closes the handle in its cleanup path. initDB works the same way: it opens the database only so that SQLiteOpenHelper runs onCreate or onUpgrade, then closes it. An exception is caught, logged, and turned into 0, false or an empty list.

The cause is that SQLiteOpenHelper hands out one cached SQLiteDatabase instance, not a new one per call. If thread A is partway through insertAudio and thread B finishes exist and closes its handle, B has closed the same object A is still using. A's next statement then throws. The catch blocks swallow it, so the failure shows up as a missing row or an empty result, not a crash the caller can see. The close in one method is only harmless when no other method is running at that moment.

The smallest fix that makes the open-use-close pattern correct is to let only one of these methods run at a time. I mark every public method, including initDB, synchronized, so they all share the instance monitor. Two other designs are possible. One keeps a single long-lived connection and never closes it. The other adds a read/write lock so that selects can overlap. Both need changes to every cleanup path and carry more risk of new mistakes. The methods are short and mostly write-heavy, so making them run one at a time costs little. Java monitors are reentrant, so if any of these methods calls another on the same object, the thread does not deadlock on itself.

Some edge cases matter. The lock only helps callers that share one MediaFileDataBase instance. I still need to check how the class is created and make sure it is probably a single shared object, not one per caller. If several instances wrap the same helper, they would still interfere, and the lock would have to move to something they share. The path-based insert methods and the select methods build AudioFile, VideoFile, ImageFile or BigFile objects while holding the lock. If building those reads file metadata, it will make other threads wait longer. That is acceptable for correctness, but I should watch it on large scans. query(String) is a special case. Its comment says it deliberately leaves the database open because closing it would invalidate the returned cursor, and the caller must close the cursor. The lock covers only running the query. The caller reads the cursor after the method returns, while another method may close the shared handle. Whether that can still fail needs a separate look.

Nothing else has to change for this. Every method keeps its signature and return values, so callers are not affected. Only the behaviour under concurrent calls changes.

A test should start several threads on one instance. Some threads call the insert methods in a loop, and others call exist, the select methods and delete at the same time. The test should check that no insert returns 0 or -1 because of a closed handle. After all threads join, the row counts from selectApk, selectAudio and the other selects should match the number of successful inserts minus deletes. A second test should run initDB at the same time as inserts and confirm the tables exist and the inserts succeed.